The mileage detail screen's paging disagrees with its own requests. Each request asks the server for 200 rows, but the screen counts pages and next offsets as if pages held 20. Load-more therefore gets the wrong page count and re-fetches overlapping rows. A load-more that fails also moves the page counter forward anyway. A refresh that returns nothing clears the list but leaves the old chart drawn. Paging should track the real page size, and a failed load-more should retry the same page. An empty refresh should show an empty chart.

In addMileageDetail the page count is worked out as (total + 19) / 20, and pageIndex grows by 20 after each non-empty page. But getReqPar sends a limit of 200, so one response holds up to 200 rows. The next start offset of 20 then overlaps rows already shown, and pageCount comes out about ten times too big. I'll change both numbers to 200. Total 450 then gives 3 pages, 400 gives 2, and 0 gives 0. On a refresh (action 1), mData is cleared before the null/empty check. That check returns before the chart is rebuilt, so an empty reply leaves a stale lineChart. I'll clear lineChart in that same refresh branch.

The load-more path bumps currentPage by one whenever currentPage + 1 < pageCount, before the request goes out. pageIndex, by contrast, only moves after a successful non-empty response. If the request fails, currentPage has already moved ahead while pageIndex has not, so the two drift apart. Undoing the increment on failure would mean touching every error path. Deriving currentPage as pageIndex / 200 keeps the offset as the single source of truth, so a retry asks for the same page again. The guard stays as it is. After a refresh pageCount is 0, so currentPage still stays 0.

Several other list screens use the same increment with a page size of 20. They need the same derivation using their own size, and their comments should list every place the size appears. A test should check pageCount for total 450. It should check that a failed load-more leaves currentPage at pageIndex / 200, and that an empty refresh leaves both mData and the chart empty.